Several activity classes, including ActMazaiMenoy, name their view-setup method InitView with a capital letter, which breaks Java's lowerCamelCase convention for methods. The name should follow convention across these activities, so the code reads consistently and style checkers stop flagging it. Behaviour must not change.

In ActMazaiMenoy, InitView is a private method. It looks up views such as ivIcon, ivIconBg and ivMenoyApply with findViewById. It is called once during setup, right after the ImageLoader is initialised and just before tvUserId and tvCustomerId are filled. The only problem is the capitalised name, which looks like a type rather than a method. ActEvaluate and ActAddComment have the same InitView pattern, so I'm renaming it to initView in all three at once rather than leaving the style mixed.

Because each method is private, the rename stays inside one class: the declaration and its single call site. No subclass or outside caller can depend on the old name. I should still check whether ActBase or another activity declares its own InitView or initView, so that nothing ends up shadowed or clashing. There is no runtime behaviour to test. The check that matters is that everything compiles and each screen still binds its views in the same order.